Several lambda classes, DispatchFunction among them, return their "no result" value through the unclearly named z22.a holder rather than Kotlin's standard Unit singleton. Callers expecting kotlin.Unit should get exactly that object, and readers should see plainly what these functions return.

In DispatchFunction.j, the switch branches for cases 0, 1, 2 and the branch that removes a waiter from list1 all end by returning z22.a. That is a unit-like sentinel, but its name says nothing, and callers that compare against or rely on kotlin.Unit.INSTANCE would probably not match it. The fix is to return kotlin.Unit.INSTANCE directly in each of those branches. The side effects stay as they are: clearing starter.b, removing the frame under the controller.i lock, and removing the frame callback.

I am not adding an alias or wrapper. I'm using the real Unit everywhere, so other classes need the same edit. Some return it from a single branch. Others, such as SwitchContent, AndroidViewCallback and BadgeLambda, cache it in a local named unit or data, and those locals need their declared type changed to kotlin.Unit as well. Once nothing refers to z22 anymore, it probably needs a look to see whether it can go. A test should check that each touched branch of j returns the same object as kotlin.Unit.INSTANCE.